Selecting an AT entry by a partial name, such as "AT 12" for the "AT 12.0" entry, gives no package list from the AT installation lookup. A partial match should return the same runtime and devel packages as the full name, so short selections work.

In InstallTools.getATInstallationPackages, the loop over the known AT types already matches by containment: for each selected name, it checks whether an atType key contains it. When that check passes, though, the code looks up packagesAT by selectedAT instead of by atType. With "AT 12.0" the two strings are the same, so it works. With "AT 12" the containment check passes, but packagesAT has no "AT 12" key. The result map therefore holds a null under "AT 12", and the caller gets no packages.

The fix is to look up by the matched atType while still keying the result by the caller's selectedAT. Callers probably read results back by the name they passed, as the test does. If one short name matches several types, the last match overwrites the earlier ones. That behavior stays as it is. In RulesTest I add an assertion that the package names for "AT 12" equal those for "AT 12.0". This pins down that partial selection returns the same list as the exact key.